The signature-check code still calls the cryptically named `m4.l_2` helpers to read the single From header and to hex-encode the certificate fingerprint. Nobody can tell what these calls do without digging. Replace them with readable standard-library equivalents that behave the same, so the logic can be reviewed and trusted.

Two places in this lambda use the `m4.l_2` helpers. The first is `q0(fromHeaders)`, which runs only when `fromHeaders.size` is exactly 1, so it reads as "take the only element." The second is `o0(fingerprint, a0.c_2(14))`, which builds the fingerprint string from the SHA-256 digest with a per-byte transform. Other files are being moved off the same object onto Kotlin's own collection functions: `listOf`, `joinToString`, `filterNotNull`, `last` and `sortedWith`. This file should follow that pattern. I'll use `single()` for the header, and `joinToString` with an empty separator that keeps the existing `a0.c_2(14)` transform.

The main risk is changing behaviour. `single()` throws if the size is not one, but the guard makes that branch unreachable. For the fingerprint, I'm assuming from its name and arguments that `o0` joins with no separator, prefix or postfix. That still needs a look before I rely on it. A test should pin the exact fingerprint string for a known certificate, and check that a single From header still parses to one address.